The suspend lambdas in onboarding, view-state observation and tempo tracking each check resumed results through their own local helper, either ResultChecks or ResultUtils. These helpers duplicate what the Kotlin standard library already provides. All of them should use the standard library's result check instead, so there is one consistent behavior.

Right now invokeSuspend in BrateNixAbsentPredicate starts by calling ResultChecks.throwOnFailure(obj) from the outcomes package. It then casts viewModel.brateNixUseCase to BrateNixManager. The sibling collectors use the same helper, and ObserverRemoval, ObserverRegistration and TempoStopHandler use ResultUtils from the results package instead. Kotlin's ResultKt.throwOnFailure is what compiled suspend lambdas normally use to rethrow a failed resumption, so I am pointing every caller at it. The other option would be to merge everything into one of the local helpers, but that still leaves a copy of stdlib behavior to keep in sync.

In this file the change is the import plus the single call. The cast and everything after it stay the same. I still need to check that the local helpers treat a failure value the same way the stdlib does before I switch. I also need to find any remaining callers so the old helpers can be removed. A test should resume the lambda with a failure and assert that the wrapped exception is rethrown before the cast runs. It should also check that a normal resume behaves exactly as it does today.